The earn-miles toggle view does not build. It calls ButterKnife, AutofitHelper, the unbinder and our pixel-conversion helper through one-letter method names that none of these types offer. Because of that, the toggle cannot be compiled or used in the app, and nobody can check its animations. I want the view to call the real methods for view binding and unbinding, for text auto-fitting, and for converting dp to pixels. The ON/OFF animations, sizes and margins should come out exactly as they were written, only now actually working.

Right now the toggle view makes its calls through names that do not resolve. The constructor inflates `view_earn_miles_toggle` and then calls `ButterKnife.a(this, this)`. `onAttachedToWindow` calls `ButterKnife.a((View)this)` and `AutofitHelper.a(mTextView)`, and `onDetachedFromWindow` calls `unbinder.a()`. Every width, height and margin in both animators, apart from the label's widths, goes through `PixelUtils.a(getContext(), …)`. None of these are real methods on the types involved, so the file fails to compile, and every other call site that looks like this fails the same way.

The intent of each call is clear from where it sits, so this is really a renaming job. Binding after inflation is `ButterKnife.bind`. The single-argument form on attach is `ButterKnife.bind` on a View. Releasing the bindings on detach is `Unbinder.unbind`. Attaching auto-sizing to the label is `AutofitHelper.create`. I'll match what sibling views use. `DrawerMenuItemView` already calls `ButterKnife.bind(this, this)` and is moving to `AutofitHelper.create`, and `StickView` is moving to `PixelUtils.dpToPx`.

The commons `PixelUtils` has both `dpToPx` and `dpToPixel`, and the second one only forwards to the first. I'll call `dpToPx` directly. That avoids a pointless hop and keeps this view in step with `StickView`. `dpToPx` multiplies by the display density and rounds with `Math.round`. That suits layout sizes, since a plain truncating cast could make the pill one pixel short at fractional densities.

Edge cases to watch. The animated widths, such as `100 + (getContainerWidth() - 100) * curValue` while expanding and `getContainerWidth() - curValue * (getContainerWidth() - 100)` while collapsing, are cast to int in dp before they are converted. The arithmetic in the comments, 110 at curValue 0.5 for a 120 container and 125 for a 150 container, should keep holding in dp. Zero margins stay zero after rounding. The listeners other than the ON update listener, which uses `mToggleCircle` without a check, already check `mToggleCircle`, `mTextView` and `mToggleBackground` for null before using them, so a view that is unbound mid-animation is handled the same way as before. The on-attach `bind` throws away its result, so only the constructor's unbinder gets released on detach. I'm keeping the fix to names here, and that double binding probably deserves its own look.

Other places have to follow along. The same one-letter calls show up elsewhere. `StickView` needs `ContextCompat.getColor` and `PixelUtils.dpToPx`. `DrawerMenuItemView` needs Picasso's `load(...).noFade().into(...)` and `ContextCompat.getColor`. The generated `ToggleView$$ViewBinder` needs `finder.findRequiredView`. The rest of the project probably needs a search for leftover one-letter calls on these types before the build goes green. Views should resolve `PixelUtils` from the commons utils package.

For tests, first pin down `dpToPx` itself. With a mocked display density of 2, 100 dp should give 200 and 40 dp should give 80, and a fractional density should round, not truncate. Then drive the toggle's animators to fixed values. At the start of the ON animation the view should be 100 dp by 40 dp with the circle's right margin at 60 dp. At the end it should be container width by 40 dp, with the label margins at 20 dp on the left and 40 dp on the right. The OFF end state should go back to 100 dp wide, with the circle margin at 60 dp and the label at 20 dp right and 40 dp left. A final check should confirm that detaching the view calls `unbind` on the unbinder.